Calls from Dart over the plan method channel in the bridging Flutter fragment never get a reply. Because of this, an awaited invokeMethod on the Dart side hangs forever. Every handled call should answer success. An unknown method name should be reported as not implemented, so Dart's await always ends.

The method call handler in BridgingFlutterFragment switches on the method name. For the task detail, showLog, assignTask and openWebPage cases it does its native work: it opens the task detail through FlutterHelper, logs the arguments, calls toSelectStu, or starts StudyPlanDetailActivity with the url extra. In none of these cases does it touch result. The else branch is empty. So the Dart future is never completed, and any caller that awaits one of these calls stalls.

I'll call result.success(null) at the end of each handled branch, after its side effect, and result.notImplemented() in the else branch. Answering notImplemented rather than success for unknown names lets Dart raise MissingPluginException instead of silently treating a typo as done. There is probably nothing to return for these fire-and-forget actions, so null is fine.

The test should assert that openWebPage returns null and still starts the activity with the url. It should also assert that an unhandled name such as closePage comes back as not implemented.